The decimal input filter lets through the wrong values. It checks the field's text from before the keystroke, not the text the keystroke would produce. It also allows one digit fewer than asked on each side of the decimal point. Input limited to (3, 2) should accept values like "123.45" and reject anything past those limits.

Right now `filter` runs `pattern` against `dest` alone, which is the existing content before the edit. So the decision is always one keystroke late. An invalid character gets accepted as long as the old text matched, and a valid edit can be rejected because of what was already there. The constructor also subtracts one from both `maxDigitsBeforeZero` and `maxDigitsAfterZero` when building the quantifiers. That is probably why the off-by-one was hidden: checking the previous text is roughly like allowing one extra character. The fix is to build the candidate string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. The limits then go into the pattern unchanged, and the Javadoc example changes to match.

I keep the regex shape as it is, including the `||(\.)?` alternation, which probably already allows empty text and a lone ".". Edge cases that need coverage are pastes of several characters, replacements of a selection, deletions where `source` is empty, and inserts in the middle. Tests should check that (3, 2) accepts "123.45", rejects "1234" and "1.234", and that backspacing still works.